When a jar is put on the JVM's class path directly, as with `java -cp demo.jar`, `get-probable-namespaces-for-maven-thing` returns nil for it on JDK 9 and later. It should find that jar's namespaces there too, so that navigating loaded packages works on modern JVMs.

Today `get-probable-namespaces-for-maven-thing` looks for the jar among the URLs that get-classpath yields and returns nil when none match. The existing test only checks that an absent version such as "0.0.0-absent" gives nil. The cause is that from JDK 9 on the JVM's own class loader is no URLClassLoader. Probably because of that, get-classpath never sees the entries of the JVM's class path, and a jar given with -cp is missed. So before returning nil I also walk `java.class.path`, split on `File.pathSeparator`, and match each entry's absolute path against the same jarPath suffix. That keeps the lookup the same and does not need any internal loader API.

The test should cover both cases. The absent version still gives nil. When the demo jar is appended to `java.class.path`, the LOADED version yields the expected NAMESPACES. The test must restore the property in a finally block so that other tests are not affected.